In the Awakening Gum Gum start and exp procedures, the local variable that carries the value written into PlayerSkill1 is named `power`. It is really a skill number, not a power level, so readers misread what gets stored. It should be renamed to reflect its meaning, with behaviour unchanged.

Both procedures declare a local double called `power` and use it only as a carrier for the value written into PlayerSkill1. AwakeningGumGumStartProcedure sets it to 50. AwakeningGumGumExpProcedure reads it from the addon's PlayerSkillGlobal, falling back to a fresh PlayerVariables when that capability is absent. The comments explain only that PlayerSkill1 is overwritten with 50 and later restored from PlayerSkillGlobal. A name like `power` suggests strength or damage, which is misleading when someone traces how the two procedures hand the skill off and back.

I rename the local to `skillNumber` in both procedures together so they read consistently. The capability fields PlayerSkill1 and PlayerSkillGlobal stay as they are, since other code probably depends on those names. Only the local and its two uses in each method change: the assignment and `_setval`. Because this is a pure rename, no test should see any difference. The start procedure should still write 50, and the exp procedure should still copy PlayerSkillGlobal, including the default-object fallback.